In the infrared high-order mode set-action screen, the observable fields for power, mode, temperature, fan and brightness, and the lists of temperature, fan and swing options, do not say what they hold. Every read comes back as a plain Object. The click listeners and consumers that read these values into Integer or int variables do not build. The wanted outcome is that each field states its value type, so those readers compile and the expected contents are clear.

Right now `powerState`, `modeValue`, `temperatureValue`, `fanValue`, `brightnessValue`, `temperatureOptions`, `fanOptions` and `swingOptions` are raw `ObservableValue`s, so `getValue()` returns Object. The readers in `SetActionClickListener`, `ModeSetActionClickListener` and `SetActionConsumer` assign the result straight to Integer or int, which fails on a raw type. I could fix every call site with casts and leave the fields raw. But that hides what the fields hold and leaves nothing to catch a wrong value being stored. So I am giving the fields type arguments instead. The power, mode, temperature, fan and brightness values become Integer. `temperatureOptions` becomes an ArrayList of Integer, and the fan and swing options become ArrayLists of Pair of String and Integer, a label with its code.

I am also adding explicit `(Integer)` casts at those reads. They are redundant once the fields are typed, but harmless. I still need to check that `Pair` resolves in this file's imports, and that every place that sets these fields passes values of the declared types. The types could otherwise be wrong without anyone noticing. Callers that unbox into int still assume a value is present, and I am not changing that. The test that matters is mainly that the listeners and consumers compile. Beyond that, the mode, fan, power and temperature pickers should still open on the stored values.